Popups from the reader, such as ones opened by a reader button's action, need an activity class to launch. If the host app never registers a popup activity class, that class is null and the popup cannot open. The reader should fall back to a built-in popup container in that case.

Right now PSClassManager.getPopupActivityClass returns mPopupActivityClass as it is, and its doc says it gives null when nothing is registered. Any caller that builds an Intent from that value probably fails, or needs its own null check. An app that uses the reader without setting up popups therefore can't show them. The SDK already has PSPopupContainerActivity, so the simplest fix is to return that class when nothing is registered. I'll do this inside the getter and not in each caller, so every path gets the same default and a registered class still takes precedence. I also need to update the Javadoc, because "returns null" will no longer be true.

Edge case: callers that check for null to decide "no popups" will now always get a class. That is probably fine, but I should still look at those call sites. A test should pin down both cases: with nothing registered, the getter returns PSPopupContainerActivity, and after registration it returns the registered class.